On the select row, the title and description texts are swapped. The label meant for the title shows up as the description and the other way round, so the row shows the wrong text styling or content. The title label should be the base class's title view, and the description label should be its description view.

SelectBinding's private constructor passes its views to SelectBaseBinding by position. The two image views go in as leftImage and rightImage: bt_select from slot 2 and imageView from slot 1. Then come the two text views. Today bindings[5] (label_description) is passed where the base class expects titleView, and bindings[4] (label_title) where it expects descriptionView. The comment above the call even states this mapping, so it looks deliberate, but it is backwards. Anything the base class writes to titleView lands on the description label.

The fix is to swap the two text arguments so that slot 4 feeds titleView and slot 5 feeds descriptionView, and to correct the comment to match. The image arguments and the informationLabel (slot 3) and underLine (slot 6) lookups stay as they are. I could instead swap how the base class uses its fields. That would break other subclasses that probably pass the views in the right order, so the fix belongs here.

A test should inflate this binding and assert that titleView is the label_title view and descriptionView is the label_description view.